New activity tests for sign-up and job detail need to check which activity was launched. Today that check is written separately in the main-screen and login tests. Tests should share one way to assert the next started activity, including one launched later from a background task, and report the mismatch clearly.

Right now `MainActivityTest` has a static `next` helper that pulls the next started intent and asserts its component class name. `LoginActivityTest` has its own private `mainStarted`, which returns a boolean that callers feed into `waitFor` or `assertTrue`. When it fails you only learn "false", not which activity actually started. The sign-up and job-detail tests need the same checks, and some of them wait on a background login or sign-up call. So I'll move `next` into the shared `AppTest` base and add a waiting variant next to it, taking the activity class in both.

The waiting version polls `nextStartedActivity()` inside `waitFor` until it gets a non-null intent. It keeps that intent in a one-element array, since the lambda can't assign a local. Then it asserts the class name, so a wrong activity fails with both names in the message instead of spinning until the wait times out. One behaviour change is that the first intent to arrive is consumed, even if it's the wrong one. Any other intents started in between, like the old boolean check would have skipped, now make the test fail. `MainActivityTest` loses its copy of `next`. The login tests switch to `next` for synchronous starts and to the waiting helper for network-backed ones.